DecodeThunk declares several values with the wrong types. The source request's kind is held as a GameScreens. Branch 12 casts its target to MainState. The serializer module's context is held as a SerializerContext. These don't match what the code actually receives, so the thunk fails to compile or throws ClassCastException when those branches run. Image decoding and polymorphic serializer creation should work with the real types.

In the decode path, the result of sourceRequest.kind() is stored as GameScreens, and the very next line checks it with instanceof ExifDecoder. That check only makes sense if kind() can return unrelated types, so a screen enum is the wrong static type. Widening it to Object keeps the instanceof test valid and probably matches what kind() returns, though I'll confirm its signature. Branch 12 casts its target to MainState to read value. The holder that actually reaches this branch is probably a Data, so I'll cast to that and confirm Data exposes a value field. Branch 14 reads module.context into a SerializerContext and passes it to PolymorphicSerializer next to a descriptor. A polymorphic serializer is keyed by the base class, so the field is probably a kotlin.reflect.KClass. I'll type it that way, check SerializerModule's declaration, and drop the SerializerContext import once nothing uses it.

I'm fixing the declared types rather than adding casts or wrappers, because the runtime values are already right; only the declarations are wrong. Other call sites that cast to MainState or expect SerializerContext from the module still need a look. Tests should run branch 12 with a Data target and branch 14 with a real module and expect no exceptions. They should also decode both an Exif-backed source and a plain source to show the isExif check behaves correctly.